The My Bag screen no longer builds against the rest of the app. The base activity's lifecycle hooks, the status bar config constructor, the view ids in the bag layout and the pay service's entry point have all moved on, and this screen still uses the old names. The screen should compile again and behave as it does today. The three tabs (message, call, gift) should still mark the selected page by disabling the tab and its label together. Tapping the recharge area should still open the coin purchase page with the "mine_bag" source, and should still do nothing when no pay service is registered.

Today `MyBagActivity` overrides `initView()` with no arguments and `initData(savedInstanceState)`. It builds `StatusBarConfig(root = ...)` and reaches the layout through `tabMessage`, `tabMessageLabel`, `tabCallLabel`, `tabGiftLabel` and `btnRecharge`. It calls `openRechargePage` on `IPayApiService`. Other activities are moving to the same framework shape. `PictureAccostSettingActivity` now overrides `createStatusBarConfig`, `initView(savedInstanceState: Bundle?)` and `initListener`, and builds `StatusBarConfig(contentView = binding.root)`. So this file is out of step with the base class and does not compile.

The fix is to follow the current names, not to wrap or shim the old ones. `initView` now takes `savedInstanceState` and passes it to super. `initData` takes no arguments. The status bar config uses `contentView`. The bindings become `tabMsg`/`tvMsg`, `tabCall`/`tvCall`, `tabGift`/`tvGift` and `rechargeLayout`, which are probably the ids in the bag layout now; I'll check the XML. For recharge, the pay service's entry is `toCoinsPurchaseActivity(context, from, ?, ?)`. I keep "mine_bag" as the source and pass null for the two trailing parameters, since this screen has no extra context to give. I still need to confirm that null is the documented default for both.

Behaviour must not drift. `setTabsEnabled` has to toggle each tab and its own label together. Message should map to `tabMsg`/`tvMsg`, not be swapped with call or gift, because a disabled pair is how the selected page is shown. In `initView`, the message pair is still disabled before the adapter is attached, because the pager starts on page 0 and `onPageSelected` has not fired yet. The tab order stays message 0, call 1, gift 2. The click listeners move to the renamed views unchanged. The safe-call on `ServiceLocator.get` stays, so a missing service is still a no-op. The layout itself, and any other caller of the old pay method, still need a look.

A test should check four things. The screen builds and opens with only the message tab and label disabled. Tapping call and gift moves the disabled pair accordingly. Tapping the recharge area asks the pay service for the purchase page with "mine_bag". With no service registered, the tap does nothing and does not crash.